Listeners and callbacks across the app cast the result of getBinding() to a specific binding class every time they touch a view, e.g. ((GiftBinding) activity.getBinding()).tabLayout. The casts are noisy and hide typing mistakes. Binding access should be typed so callers use it directly, with behaviour unchanged.

In the gift tab selection listener, onTabSelected casts activity.getBinding() to GiftBinding twice: once to read the tab count and once per loop iteration to fetch each tab. The same pattern recurs in the player sticker listeners, submit focus listener, top duet and trending scroll code, and others. The casts exist only because getBinding() returns a general type. Once the activity's binding accessor returns its concrete binding type, each cast becomes redundant, and a wrong cast would fail at compile time instead of at runtime. The lazy time bar binding in the export runnable is the same case.

I'm dropping only the casts, leaving the logic alone, so the loop bounds, the null check on tabAt and the use of baseActivity stay exactly as they are. That typing must actually reach this listener's field: only the local baseActivity is declared through a BaseActivity reference, so I need to check the activity field carries the GiftBinding type before the call compiles. A successful build and an unchanged tab-selection test are the main proof.